The snapshot-and-share path in the soccer match detail screen builds its RxJava chain through unclear short names like `e_2`, `k`, `l` and `q`. Nobody can tell which operators or schedulers it uses. It should read as plain RxJava while behaving exactly as before.

When the current page is not the selected tab, `WebSnapshotAction` starts a chain from `e_2.k("")`. It maps through `RootViewBitmapMapper(this)`, picks schedulers with `u(d.a.o.a_2.b())` and `m(d.a.j.c.a_2.a())`, and ends in `q` with `FragmentShareResultConsumer` and `FragmentShareErrorConsumer`. Reading the names against the same pattern in the other files, that is probably `Observable.just`, `map`, `subscribeOn` with the io scheduler, `observeOn` with the Android main thread, and `subscribe` taking success and error consumers. The unclear names are the whole problem. Nothing in the logic is wrong.

I switch to the public RxJava names and import `io.reactivex.Observable`, keeping the same order of operators and the same consumers. I write the schedulers fully qualified, as the sibling files do, so every call site reads alike. `SnapshotRunnable` and the other callers of the same chain need the same rename. A test should confirm that the mapper still runs off the main thread and that results and errors still reach their consumers on the main thread.